Some local variables in GregorianDate have names that say nothing about what they hold. getDaysFromToday uses cal2 for the current moment, and the week-code method uses year2 and week2 for its formatted parts. They should be renamed so the methods read clearly, with no change in behaviour.

In getDaysFromToday the calendar called cal2 is set to the current time in the app time zone. Then differenceInDays compares this date's calendar against it, and the comment says future dates give positive values. The name cal2 only says it is the second calendar, so I'll call it now. In the week-code method, year2 and week2 are the two-digit strings from the DecimalFormat("00") formatters, and they are joined to build the result. The "2" looks like a count of digits but reads like a version suffix. yearDigits and weekDigits describe them better.

This is only a rename. The arguments to differenceInDays and the order of concatenation stay as they are, so the returned values cannot change. The same kind of cleanup runs through related classes, such as renaming temp, find and helper to names that say what they hold. Existing tests for days-from-today and week codes should still pass unchanged. A quick check that year-end dates still give the same code would do no harm.